The audio-sharing code passes a bare numeric 1 to setFlags on the send intent, with only a comment saying it is the read-permission grant. The magic number should be replaced with the named Android constant, so the intent is clear without a comment and stays in line with how the APK-sharing code will read.

Right now the share routine builds an IntentWrapper with ACTION_SEND, type "text/plain", and a STREAM extra pointing to the file URI from _fp._getfileuri(_anotherfilename). It then calls setFlags(1). The value 1 is FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the provider URI. Nothing is broken at runtime. The problem is readability: the number only makes sense because of the comment above it. I'll import android.content.Intent and pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly. The constant names itself, so the comment can go.

The APK-sharing routine uses the same literal and gets the same import and constant, so both places read the same way. I'm keeping setFlags and not switching to addFlags. That keeps the flag value exactly as it is now, so behaviour doesn't change. A test only needs to confirm that the started intent still carries the read-grant flag and the stream URI.